The fragment helpers in BaseActivity, the add and replace variants, take the container view id as a parameter named `cont`. At call sites and in IDE hints, that name reads like a content object or a count, not a layout id. I want the parameter renamed so its meaning is clear, across all the overloads and with no change in behaviour. This is part of a wider naming cleanup in the app, where several vague local and field names are being made descriptive.

BaseActivity has three addFragment overloads and one replaceFragment. The two shorter addFragment overloads fill in defaults: no back stack, then zeros for the four animation resources. Each passes its first int, named `cont`, down the chain. The longest overload builds a FragmentTransaction, sets the custom animations and calls `ft.add(cont, frag, tag)`. It adds to the back stack when asked and commits with commitAllowingStateLoss. replaceFragment calls `ft.replace(cont, frag, tag)` and commits the same way. The value is always the id of the container the fragment goes into, but `cont` does not say so.

I am renaming it to `containerId` everywhere it appears, including the pass-through calls in the delegating overloads, so the chain stays consistent. I considered taking a typed resource or a different signature, but that would touch every caller for no gain. A plain parameter rename keeps the method signatures binary- and source-compatible, because Java callers never refer to parameter names. The Javadoc comments do not mention the parameter, so they need no edit. The same pass renames vague names elsewhere, such as the action strings in the push receiver and the start-time map in the application class, but nothing here depends on those.

Since nothing but names changes, there is no new behaviour to test. Existing tests that add or replace a fragment and then look it up by tag should still pass. That confirms the id still reaches the transaction through the overloads.